Several parameters in the process roles service interface have names that do not match what they hold. The assignment-role check calls its string parameter rootObject. The role lookups call their inputs iorganizationAssignments even though they take a role object or a list of process roles. One doc comment even has to warn "despite the parameter name." Anyone implementing or calling these methods is misled. The parameter names should say what each argument is, and the comments should stop apologising for them.

This interface is read more than it is run, and the parameter names are what readers go by. hasCurrentAssignmentAnyRoleOf takes a string named rootObject, and its javadoc also says rootObject. The method checks roles against the current assignment, so that string is probably the current assignment's id, and currentAssignmentId says that. getProcessRolesForAssignmentList takes a list named currentAssignment, which reads like a single item, so I'll call it assignmentList. getAssignmentsFrom takes a List<?> named collect, which tells the reader nothing. My best guess is that callers pass process roles or references to them, so I'll name it candidateProcessRolesOrRefs. I'll check that against the call sites before settling on it. getAssignmentsForRole and getAssignmentsForRoles both name their input iorganizationAssignments, but the inputs are an IBASE_Object role and a List<IPROCESS_Role>. They become processRole and processRoleList, and the "despite the parameter name" remark comes out of the comment.

I'm renaming rather than changing types or signatures, because callers depend on the signatures. Java does not bind parameter names at call sites, so nothing outside breaks. The @param tag for the first method has to follow the rename, or the javadoc will point at a parameter that no longer exists. Implementing classes still need a look so their parameter names match and their javadoc inherits cleanly. The same cleanup is going into the procex public service and the element template interface. There is no behaviour to test. Compiling and a javadoc run without unknown-parameter warnings are enough to confirm the change.